The tarot play screen has fallen out of step with the code around it and no longer builds. Its view model, the shared result type for tarot calls, the play-state enum, the layout's view ids, the coin, shop and dialog helpers, and the click helper have all been reworked, but this activity still uses the old names and types. The screen should build again and keep working as it does now: chat, choices, card selection, paid choices with the shop prompt, restart, and the reset and delete menu actions. Other tarot screens already use the new result type, so this one should match them.

Right now the activity extends PickaActivity directly and reads LiveData through getter methods on TarotPlayViewModel: getChatItems, getSelectedChoice, getChoices, getPlayState, getSessionLive and getCardsLive. It handles AI and payment outcomes as TarotResponseResult, a generic type, and it reaches views such as textCoin, viewSelectCard, textMasterName and btnMenu. All of these names have moved. The view model now exposes properties (messages, selectSuggestList, selectList, playState, progress, cards) and renamed actions. Tarot results come back as the non-generic tarot3.TarotResult. TarotPlayState has moved to the state package. The layout ids are now btnGold, btnCardSelect, textToolbarTitle and btnOverflowMenu. So this is mostly a careful port, not a redesign.

I'll go through the activity and change each call site to its new counterpart, leaving the flow alone. The class should extend Hilt_TarotPlayActivity, the way TarotMarketActivity already does. Since observers now get typed lists, updateChatList takes List<ChatMessage> and calls submitList on the chat adapter, and the select and card lists become List<String> and List<TarotSelectUiModel>. The coin observer and the affordability check both switch from observeUser to getGold. The throttled send click becomes setClickListener from app.theme2. The shop prompt calls createGoldNotEnoughDialog, which takes the go-shop action directly. The action renames I have to follow are selectOrder, onUserMessage, sendUserMessage for AI_INPUT, sendAiResponse, getSelectedOption (the cost is now gold), getStepOrderCount and getMessage. The restart button and the reset dialog call endSession, and the delete dialog calls startGame. Those last two mappings are worth checking with whoever owns the view model.

I could make TarotResult generic again, or add typed wrappers, so that the screen keeps compile-time types. But the market screen already casts result.data to UserTarotInfo, so I'll follow that. The AI progress handler casts data to String, and the payment handler ignores data. The shop log event has lost its typed Pair, so the observer takes EventObserver<Any>, casts the event to Pair<*, *>, and casts first to ShopMenu and second to String. These casts throw if a producer ever sends another shape, so I need to check what postShopLog emits and what progress carries before I rely on them.

The behaviour that must stay the same sits in handleSelectSend and the send path. A choice whose cost is null or 0 is sent at once. An unknown coin count counts as 0, so when the coins are below the cost, postShopLog fires with ShopMenu.GOLD and Screen.TAROT, and no payment happens. A successful payment sends the selected option's text, or an empty string if the selection is gone. A failure calls AppUtils.handleError with the reason. Sending is still ignored while typingJob is active. Empty edit input is still ignored. USER_SAY submits the dummy input, and SELECT goes to handleSelectSend. The random pick from the "|"-separated text and the DecimalFormat grouping of the coin count also stay as they are.

Outside this file, TarotMarketActivity now starts this screen through createChatIntent, so the companion factory must offer that name. The layout, the adapters (submitList on the chat adapter, updateList on the other two), and the shop ViewModel's event type all have to agree with what I use here. I still need to check each of them.

A test should cover the state routing in onSendClick, with AI_INPUT going to sendUserMessage and the other states going to onUserMessage. It should also cover the free, unaffordable and paid branches of handleSelectSend, including a null coin value. Two more cases matter: a successful payment with no selected option sends an empty string, and an AI failure shows the error dialog and finishes the screen once it is confirmed.